The alphabet index bar on the right side, which tells a listener when a letter is pressed or slid over, is hard to read. Its table of index letters is a public static field named just `b`, and the touch handler computes a position into a variable named `c`. Anyone maintaining the drawing or touch logic has to decode these one-letter names first. Please give them names that say what they hold, without changing how the bar draws, responds to touch or notifies its listener.

Today the view keeps its labels, A through Z plus "#", in a public static String array called `b`. `onDraw` splits the view height evenly across `b.length` slots, gives each letter a text size of 0.8 of a slot, centers it horizontally, and colors the chosen slot blue and the others gray. `dispatchTouchEvent` turns the touch Y into a slot number `c`, scaled by the view height and `b.length`. On ACTION_UP it clears `choose`. Otherwise, if `c` differs from `choose` and lies between 0 and one less than the array length, it notifies the listener with that letter, stores it in `choose` and invalidates.

Nothing is broken. The trouble is only that `b` and `c` carry no meaning, so I'm renaming the array to `letters` and the computed slot to `index`. I'm keeping the array public and static, so its visibility and shape stay as they are. `choose` keeps its name because it already reads well enough as the selected slot.

The risk with renaming a public static field is callers outside this class. I expect nothing else reads `SideBar.b`, but I still need to search the project for that reference before renaming, since a leftover would break the build. Every comparison and bound stays the same, including the `index >= 0 && index < letters.length` guard, the integer truncation of the touch position, and the draw math. A test should show that touching inside a given slot still reports the same letter, that the same slot is not reported twice, and that a touch below the view's height reports nothing.